Two tests in the butler hand bell mod's test class bundle unrelated behaviours. One checks "who are you" together with pronoun switching. The other checks the spawn egg together with the summon command. When either test fails, the name and the single combined assertion do not show which feature broke. Each behaviour should have its own narrowly named test, so a failure points straight at the feature at fault and the suite reads as a list of features.

Right now changePronounsAndWhoAreYou runs one sequence through ring: click the who-are-you button, run /changepronouns, click again, run /changepronouns again, and run it once more from the console. It then checks the tail of the chat output and the "madam" flag in the fake player's persistent data. spawnEggAndSummon likewise uses the spawn egg and then summons scp_662 and butler_spawn in one call, asserting the combined entity list with startsWith. Each pairs two features under one assertion, so a regression in either shows up as the same opaque failure.

I am splitting each into two tests. whoAreYou only clicks the button and expects "I am Mr. Deeds, at your service, sir." as the tail, which pins the default pronoun. changePronouns keeps the rest of the sequence: toggle to madam, confirm the introduction uses madam, toggle back to sir, then issue /changepronouns from the console. It keeps the persistent-data check, because the console invocation presumably changes the fake player's flag while the earlier chat toggles do not. That point is worth confirming against how ring dispatches "console". spawnEgg expects two ButlerEntity entries from holding and using the egg. summon expects a ButlerEntity ahead of SCP662Entity and ButlerSpawnEntity.

The subtle part is the leading ButlerEntity in each expected list. It is probably a butler that ring itself spawns. If so, every test starts from the same baseline and the split lists stay correct. Each test must also start from a fresh world state, or else the prefix assertions in the summon and spawn-egg tests will pick up leftovers. I should check how ring resets the game between calls.